The test suite has a class called JobsTest, and its comment ties it to a "jobs" document. Its tests actually walk the app's pages and admin tasks through their own buttons. RulesTest calls its helpers and refers to "the jobs" in its own class comment. The names should say what the tests cover, so that someone reading the suite can find the page-flow tests and see how RulesTest relates to them.

RulesTest calls static helpers on JobsTest: app() to get the ToteApp, fillRegistration("12 Elm St") to prefill the registration before ActivityApprove, and answerPassword("0") for the admin password dialog. Its class comment describes it as covering the rules and error paths "that the jobs rest on and that their tests don't take." The other class is being renamed to PageFlowTest, and its comment now describes one test per page or admin task, not one per job from a jobs document. Once that happens, every reference here to JobsTest is a compile error, and the comment points at a concept the suite no longer uses.

The fix is a plain rename at each call site: JobsTest.app(), JobsTest.fillRegistration and JobsTest.answerPassword become PageFlowTest.*. The helpers keep their names and signatures, so behaviour stays the same. I'll also reword the class comment to say "the pages rest on and that PageFlowTest doesn't take", which names the sibling class directly instead of the vaguer "their tests". I could move the helpers into the ToteTest base class instead, but that is a larger refactor than a rename needs. No new assertions are needed. The tests that use the helpers, unknownZipClearsCityAndState, failedSaveStaysOnReviewPage and the password-dialog test, should still compile and pass unchanged. Other callers of JobsTest probably exist elsewhere in the suite and still need a look.